In the chat audio layout, tapping the record button a second time ends the timer and hides the progress view, but the recorder never stops, so no finished recording file is available to send. A second tap should stop the recording and make its file path available immediately.

Right now onRecordClick, when recordingImage is already selected, only clears the pending messages on timerHandler, unselects the image and hides progressView. Nothing tells the recorder to stop, so the recording probably keeps running and the layout's audio path never gets the finished file. The fix is to stop the recorder on that same branch, before the UI is reset. The recorder is reached through a.a(), and its stop call is d(). The names are unclear, so I'll confirm that d() stops the recording and hands back the file before relying on it. Putting the call inside the existing selected branch keeps the first tap's behaviour unchanged.

A Robolectric test should pin this down. It taps recording_image, idles for three seconds, taps again, and asserts that getAudioPath() ends with ".mp3". That requires the stop to set the path synchronously, with no further looper idling. Before the second tap there is no path to send, so a passing assertion shows the stop is what provides it.